Deleting portfolios from the grid changes the list behind the grid's adapter while the background work is still running, before the adapter is told about it. That can make the grid show wrong items or fail while the delete is in progress. Deleted portfolios should stay on screen until the work ends, then leave the grid's list on the UI thread together with the refresh.

Today ProcessPortfoliosDelete keeps the list it is given, which is the grid's own list, as `portfolios`. The background loop probably removes each deleted portfolio from that list as it goes. So the adapter's data changes off the UI thread, and `notifyDataSetChanged` only comes later in the completion code. I want the grid's data to change only on the UI thread, right before the notify. The album delete task needs the same fix.

I'll keep the grid's list in a final field, `shown`, and give the loop its own copy in `portfolios`. Then the background work can edit its copy freely. In the branch that shows the delete toast, `shown.retainAll(portfolios)` runs just before `notifyDataSetChanged`, so the grid loses exactly what the loop removed. Rebuilding the list from the database would also work, but `retainAll` keeps the grid's order and touches nothing else. The other branch of that completion code still needs a look. The test should hold the executor and run the background work. At that point the portfolio is gone from the database but the adapter still reports 2 items. It drops to 1 only after the UI thread has run.